Global search misbehaves when searches overlap or lookups fail. If the user types a new query while an earlier search or page load is still running, the old request keeps going: its results can land on top of the new query's results, and its completion can clear the loading state while the new load is still running. A failed page load wipes the whole result list. One chat that cannot be looked up drops the entire page. Closing the screen does not stop pending work. Results should always match the current query, survive failures, and stop cleanly when the screen closes.

Today `submitSearchText` and the paging load each build a `Single` chain and subscribe to it without keeping the returned disposable. Nothing can cancel an earlier request. When the text changes mid-flight, the old chain still calls `searchResults.onNext` with results for the old text. Its `doAfterTerminate` also sets `loadInProgress` to false while the newer load is still running, which reopens paging too early. I want one `loadDisposable` field holding whichever load is current. `submitSearchText` disposes it before starting anything new, and both subscription sites assign to it. A disposed `Single` does not run `doAfterTerminate`, so I reset `loadInProgress` to false by hand right after disposing. Otherwise the flag could stay stuck, for example when the new text is empty and no fresh load sets it again. A single field is enough because only one load is meant to be active at a time; the `loadInProgress` guard already assumes that.

The paging chain currently ends with `onErrorReturnItem(emptyList())`. Any error there, including the `RuntimeException` thrown for `SearchResultType.UNDEFINED` in `mapToItem`, replaces everything on screen with nothing. I'd rather fall back to `searchResults.value!!`. That is safe to dereference because the subject is seeded with a list. A failed page then drops only that page, and the view gets its current list re-emitted, which should be harmless. The comment in `mapToItem` needs to stop claiming the page "becomes an empty list".

For `SearchResultType.CHAT`, `itemFromChat` can throw, and that throw currently escapes the map step and kills the page. Events already handle this by returning null, which `mapNotNull` skips. I'll give chats the same try/catch-to-null treatment and update the KDoc so it says chat items can also come back null. I'm leaving `UNDEFINED` as a throw, since that points to a real bug rather than a missing record.

`destroy()` is empty today. It should dispose `loadDisposable` and call `scheduler.shutdown()`. I still need to check that `scheduler` is owned by this presenter and not shared elsewhere, because shutting down a shared scheduler would break other users.

Tests should cover these cases:
- Submit text A, then text B before A's load completes. Only B's results may reach `searchResults`, and paging must not be unblocked by A.
- A paging error leaves the previous list intact.
- A chat whose lookup throws is dropped while the other items in its page survive.
- `destroy()` stops a pending load from publishing.